In the quoted-sent list, when a quote has no price unit, the price text displays a literal "null" after the amount. For example, "100null以内" appears in the price-range text, and the quoted price likewise gets "null" appended. A missing unit should simply show nothing, so users see a clean amount.

In the adapter's convert step, the price range for a fixed-price quote is built as the MoneyUtil.getMoneyString of the max price plus item.getPrice_unit() plus "以内". The quoted price is built the same way from the offer price. When getPrice_unit() returns null, Java string concatenation turns it into the text "null", and that word lands in both tvPriceUnit and tvQuotedPrice. The discussed-price branch uses a string resource and is not affected.

I'll read the unit once at the top of the price section, falling back to an empty string when it is null, and use that local in both places. This fixes the two call sites together and avoids calling the getter repeatedly. Fixing it in the model getter would affect other callers I haven't checked, so I'm keeping the change local to this adapter. An empty-string unit already renders correctly. A test should bind an item with a null price_unit and confirm that neither text view contains "null" in either the fixed-price or the discussed case.